The recharge card bottom sheet still reads the selected card from its view model through a Java-style getter call, while the project's view models are moving to Kotlin properties. The sheet needs to keep compiling and keep handing the current card to the host when auto recharge is tapped, even when no card is selected.

Today the auto-recharge button's click handler dismisses the sheet and then calls listener?.showAutoRecharge(viewModel.getCard()). The listener interface declares showAutoRecharge(card: SBMeCardsModel), so the card must be non-null. As part of the wider cleanup, the view model probably exposes the selected card as a read-only property that returns a nullable SBMeCardsModel, much as SBPayTipViewModel now does. A nullable value can't be passed to the non-null parameter.

I could force it with !! or requireNotNull at the call site. That would crash if the user opens auto recharge before any card is selected. I prefer to make the listener parameter nullable and leave the null case to the host. That means every implementation of the listener's showAutoRecharge has to change its signature, and each should be checked to make sure it copes with a missing card. Dismissing first and then notifying stays in the same order. A test should check that tapping the button dismisses the sheet and forwards the current selection, including null when nothing is selected.